The group conversation list for a graph also shows my cached multi-user conversations from other graphs, and a conversation the server already returned can appear twice. The list and its footer count should only cover this graph's conversations, each shown once.

Right now `onLoad` calls `loadCurrentConversations()` and does `addAll` onto whatever the server put in `conversations`. The doc comment says outright that the two sets are not matched against each other. The cache evidently covers the user's multi-user conversations from more than one graph, and it overlaps with the server result. So rows from other graphs leak in, overlapping rows are duplicated, and `mx_group_contact_count` overstates the total.

I'll filter while appending. A cached conversation is kept only when `String.valueOf(graphId)` equals its `getGraph_id()` and `conversations` does not already contain it. Using `String.valueOf` on the left also means a null graph id on a cached row excludes it instead of throwing. I'm keeping the filter inside `onLoad` instead of changing `loadCurrentConversations`, since that loader may be shared and I don't want to narrow it for other callers.

The duplicate check depends on how `Conversation.equals` is defined. If it only compares identity, the server and cache copies won't match, so that still needs a look. The doc comment should describe the new behaviour.

A test should check three things:
- a cached conversation from another graph doesn't show up;
- one the server also returned appears once;
- the footer count equals the number of rows shown.